The version-specific drawable wrappers for newer platform levels need to hand outline and dirty-bounds queries straight to the inner drawable, so that shadows and redraw areas follow its shape. Today they cannot, because the base wrapper keeps its inner drawable hidden from subclasses. Subclasses should be able to reach the wrapped drawable, and `DrawableWrapper` should keep forwarding tint, hotspot, auto-mirroring and state-jump calls as it does now. The compatibility helper is being renamed `DrawableCompat`, and the wrapper must call it under that name.

`DrawableWrapper` holds its inner drawable in a private field, `wrapped`. Most of its methods forward to that drawable. The calls that differ by platform level go through static helpers on `DrawableSupport`: `isAutoMirrored`, `jumpToCurrentState`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. The helper is being renamed `DrawableCompat`. Every one of those calls and the import have to follow the new name, and the method signatures stay as they are.

The other need comes from the subclasses for API 21. `DrawableWrapperApi21` extends `DrawableWrapperApi19` in the `drawablecompat` package. It overrides `getOutline` and `getDirtyBounds` so that it can call the inner drawable directly. That chain probably ends at `DrawableWrapper`, and because `wrapped` is private those overrides cannot reach it. `DrawableWrapper` imports from `drawablecompat`, so it probably lives in a different package, which means package-private access would not be enough. I could add a protected getter, but the subclasses read the field often and only read it. Making the field itself `protected` is the smallest step, and it lets `wrapped.getOutline(outline)` read naturally. The cost is that a subclass could assign the field directly and skip whatever the wrapper's setter does when it registers itself as the drawable's callback. Subclasses should only read it, and I'll keep assignment going through the setter.

On edge cases, the comment below the field already says the drawable may be null and that most methods dereference it. So the new overrides will throw on a null inner drawable, just as the existing forwarding methods do. I'm not adding null guards here, because that would make these two methods behave differently from the rest.

Beyond this file, every other reference to `DrawableSupport` in the project has to move to `DrawableCompat`, and the build should confirm that none remain. Tests should pin down a few things. `getOutline` on the API 21 wrapper should fill the outline from the inner drawable, and `getDirtyBounds` should return the inner drawable's rectangle. Tint, tint list, tint mode and hotspot calls on `DrawableWrapper` should still reach the inner drawable through `DrawableCompat`.